FragmentListPagerAdapter writes out the fully qualified support-library names for its superclass and its constructor's FragmentManager parameter. That is noisy and makes the declarations harder to read. It should use plain imports like the rest of the file, with no change in behaviour.

Today the class already imports android.support.v4.app.Fragment and java.util.ArrayList. Even so, it names android.support.v4.app.FragmentPagerAdapter in its extends clause and android.support.v4.app.FragmentManager in its constructor signature. The constructor passes the manager to super and stores the raw ArrayList in the fragments field. Nothing here needs full qualification. No other type in the file uses these simple names, so importing FragmentManager and FragmentPagerAdapter from the support package and using the short names is a pure readability cleanup.

I am not touching the raw ArrayList type or anything else, because that would go beyond the cleanup. The one risk is a name clash. If a later edit imports the framework android.app.FragmentManager, the short name would become ambiguous, so the imports must stay on the v4 package. Callers still pass the same support FragmentManager, so they need no changes. No new test is needed; a successful compile confirms the binding is right.